The customer portal ("My account") and the TAG sale should open inside the app from the top menu on the home screen, each with its own page and a loading indicator, instead of leaving the app. Today the injection registry does not know about these screens, so their web view and progress bar would never be wired up. The registry also still lists the old name of the base activity, which has been renamed, and it lacks the injected cache of the places fragment. Every screen should get its injected fields filled in, or it crashes with null views.

The annotation database maps each class name to the fields that carry a given annotation. It has one inner map for Inject fields, which is probably the section that ends just before the comment about view fields. It has a separate inner map for InjectView fields and another for InjectResource fields. It also keeps a flat classesContainingInjectionPointsSet listing every class that has any injection point. RoboGuice looks up classes in these tables. A class that is missing from them, or listed under a stale name, probably gets no injection at all, and its fields stay null.

Three things in the project no longer match the tables. The base activity is now called RoboAppCompatActivity, but the tables still hold the old name "br.com.lorvolio.semparar.activities.RoboActivity", both in the Inject map, where it has the single field "ignored", and in the set of classes with injection points. The lookup for the renamed class would therefore miss, so I change that name in both places rather than add the new one beside the old. PlacesFragment now has an injected "cache" field. It needs its own Inject entry and a place in the set.

Then there are the two new screens, MyAccountWebViewActivity and TagSellActivity. Both extend NewBaseActivity and inject "webView" and "progressBar" with InjectView. initUI calls getSettings on the web view and hides the progress bar from the WebViewClient callbacks, so a null web view fails at once and a null progress bar fails in the first callback. Each class gets an entry in the InjectView map. I put these before the InjectResource key is set, so they do not land under the wrong annotation. Each class is also added to the set. Their inherited fields, such as txtTitle, which initUI sets, are probably registered under NewBaseActivity already, since that class is in the set. I still need to check how inherited fields are resolved. Another option is to drop injection in these two activities and call findViewById. Every other screen in this table uses injection, though, so I keep them consistent and only register them.

An easy mistake here is to update one table and not the other. A class that is in the field map but missing from the set, or the reverse, may be skipped without any error. So every name I add or rename appears in both. The two activities have the same field names, but they need separate entries because the map is keyed by the full class name. I also want to confirm that both activities are declared in the manifest. The TAG screen's comment says it only opens from KitKat on, with the browser used on older versions. That is decided in NewBaseActivity and does not affect this table.

The launch test should drive the home activity's menu. Clicking menu_my_count and menu_buy_tag must start MyAccountWebViewActivity and TagSellActivity, and menu_attendance must still start AtendimentoActivity. A stronger check sets each new activity up with Robolectric and asserts that its web view and progress bar are not null. That would catch a missing registry entry directly.